Several test classes each keep their own private copy of two helpers: one that opens the main screen's right drawer and taps an entry in it, and one that scrolls a list row into view and taps it. These copies have drifted apart in how they wait and scroll. Some open the drawer without checking whether it is already open, and some always re-select the row. Each job should be written once, in the shared test support class, so every test opens the drawer and taps rows the same way.

The shared helper class already has tapRow. It looks up the row among the list's children. Only when that child is missing or sticks out past the list's top or bottom does it call setSelection and idle before looking again. It then taps the row and advances the main looper by 300 ms so the click fires after the pressed state shows. The private copies in the other tests differ: they always call setSelection, then settle(1) and settle(5). LoginJobsTest also taps the menu unconditionally. SettingsServicesJobsTest needs the row itself, not only a tap, because its row() is used apart from click(). So I split out a public row(list, position) that does the scroll-if-needed lookup, and tapRow becomes a tap on that plus the wait.

Next I add drawer(activity, entry) here, taking WardJobsTest's guarded version. It taps ll_menu only when main_right_drawer_layout is closed, waits with TICK until the drawer is open, then taps the entry. That makes a second call safe, as in SettingsServicesJobsTest's second visit to 设置 while the drawer may still be open. DrawerLayout has to be imported. The callers then delete their copies and unused imports. The tests must still open SysConfigActivity twice and still click preference rows that start offscreen.